On the apply-swear screen, picking a video and starting playback shows nothing: the player view stays hidden, so the user can't see the clip they're about to submit. The video should appear when it plays, while the upload screen that shares the layout keeps its current look.

In ApplySwearPage, playVideo(Uri) builds a VideoPlayerManager on R.id.exo_player, which is the view bound as videoPlayerView. The layout it inflates is shared with UploadSwearPage, and there the player view is hidden by default. So the player gets created and fed the URI, but its view never becomes visible on this page, and the user sees no video.

Changing the layout default to visible would alter UploadSwearPage, which probably relies on it being hidden until it needs it. Keeping a separate copy of the layout just for this is more than the problem calls for. The simplest fix is to set videoPlayerView to View.VISIBLE at the start of playVideo, before the player is built, and to leave a short comment saying why. That needs the android.view.View import. Calling playVideo again is harmless, since setting the view visible twice changes nothing. A test should check that videoPlayerView is visible after playVideo runs and that UploadSwearPage still shows the view hidden at first.